After the ORMLite upgrade, the shrink transfer no longer builds, because resolving an entity's table name now needs a database type. Shrinking the mail database should work again, and it must copy rows into the same tables the SQLite helper created.

In `TransferImpl`, the step that copies rows for one entity class gets the table name from `DatabaseTableConfig.extractTableName(entityClass)`. It then builds the insert query from that name and the where clause and limit, and runs it with `execSQL` on the writable target database. The upgraded ORMLite drops that one-argument form and asks for a `DatabaseType`. That type probably decides how a default name is derived, for example its case.

I could copy the table name from the `@DatabaseTable` annotation by hand, but that would drift from ORMLite's naming rules for classes without an explicit name. Instead I pass a `SqliteAndroidDatabaseType`, which should match the naming the Android helper used when it created the tables. It is cheap to construct for each call. It would still be worth checking whether the helper already exposes its type so I can reuse it.

A test should pin the resolved name for an entity with an explicit table name and for one without. It should also confirm that the insert lands in the existing table.

The same build break needs `ShrinkCommand` to switch to `TimeUtils.Time.getTimeProvider`.